When a reward video's load is still waiting on SDK initialisation and a later show or load call comes in, the eventual "ad ready" notice goes to the newer caller's listener instead of the one that asked to load. Load success should report to load's own listener, the same way load failure already does, so callers get the outcome of their own request.

Right now load stores its listener in mIHNAdListener and then starts Entry.adInit. The onSuccess callback preloads the ad and then reads the field, not the listener passed in. Show also overwrites mIHNAdListener. So if show or another load runs before init finishes, onAdReady lands on whichever listener was stored last. onFailed already uses the captured adListener, so the two outcomes of one load report to different places. The comments in load and show describe this split.

I'll have onSuccess use the captured adListener, as onFailed does. I'm keeping the field assignment in both load and show, since other callbacks probably still read it and that needs a look. The null check stays, because a caller may pass null. Both comments need rewording to match. A test should start a load with one listener, call show with a second listener before init succeeds, and then check that only the first listener gets onAdReady.